The question-number dialog listener for the basic operation questions passes `activity.AttendActivity` as the context when it shows a toast. That field is being renamed on the owning activity, so this listener must use the new name to keep compiling. The toasts themselves should behave exactly as they do now.

When the user picks a question number, this listener updates `currentQuestion` and the title text, then shows a toast. One toast is the "最后一题" notice. The other confirms which question was chosen. Both take their context from the owning activity through a field named `AttendActivity`. That name looks like a class name, not a field, and the owning activity is renaming it to `activity` in the same set of changes. I'm not adding a new reference here, just updating the two uses that name the old field.

Everything else stays the same: the title strings, the "/105题" total, the toast durations (`LENGTH_SHORT` for one, a literal 0 for the other), and the silent ignoring of zero and negative numbers. I still need to search the project for any other use of `AttendActivity` so the rename leaves nothing broken. A test only needs to confirm that choosing the last question, or choosing a valid one, still shows the same toast and loads that question.